The nearby-hospitals list misbehaves when a page cannot be fetched. If the screen opens before the user's location is known, it should show an empty list rather than fail. When a pull-up for the next page is refused, for example because the login token has expired, the pull indicator should stop, and the next pull should ask for the same page again instead of skipping it.

In `ListNearHospitals`, `onPostExecute` reads `result.isOk()` directly. Before a location exists no request is made, so `result` is probably null and that check fails. `listView.onRefreshComplete()` is only called in the success branch, so after an error the pull indicator keeps spinning and blocks further pulls. The page counter for a pull-up also appears to advance before the request and is never wound back, so a failed or empty page gets skipped. The fix is to guard against a null `result`, call `onRefreshComplete()` in every case, and decrement `pageIndex` when a pull-up brings back no usable data. I prefer winding the counter back on failure over moving the increment to the success path, because the request itself probably already uses the advanced value.

The test needs to cover both cases in `listPagesNearestFirst`. First, open the screen before `setLocation`, wait for tasks, and assert the adapter count is 2, which is probably just the list's own header and footer. Then, after reaching 22 rows, swap the `j_token` preference for an expired value and pull up. The test should wait until the widget stops refreshing, dismiss the logout dialog through `UIUtil`, restore the token, pull again, and expect 24 rows. That shows the refused page was not skipped.